The bus-wait screen's code is hard to follow because many local and field names say nothing about what they hold. There is `flag` for the in-flight request guard, `flag` again inside the bus comparator, and also `temp`, `longth`, `medumValue`, `isnull`, `intent1` and `updateView`. Several Gson calls also carry casts they do not need. Please rename these to say what they mean and drop the redundant casts. Behaviour must stay exactly the same: request gating, bus ordering, nearest-station choice, shake threshold and map launch.

Right now getBusState guards against overlapping GPS requests with a boolean field named `flag`. It is set true in the callback's onStart and cleared in both onSuccess and onFailure. The comment above the check already has to explain what `flag` means. The bus comparator declares a local `int flag` that shadows the field, and there it holds a sort result. Reading either one means checking which `flag` is in scope. So I am renaming the field to `requestRunning` and the comparator local to `order`. The intent then shows at each use, and the shadowing is gone.

The other names have the same problem on a smaller scale. In getNearStation, `temp` is the index of the nearest station and `longth` is the distance to the current station. They become `nearestIndex` and `stationDistance`. I keep the `distance == 0` sentinel and the `indexOf` lookup untouched, and the stored station number stays `nearestIndex + 1`, 1-based as before. In onSensorChanged, `medumValue` is the 18.5 shake threshold, so it becomes `shakeThreshold`. The value and the three-axis comparison stay as they are. In isShowwaitMsg, `isnull` really means all three slots show "——", so `allSlotsEmpty` fits. The map launch uses `intent1`, which becomes `mapIntent`. The extras keys stay identical, including the "flag" extra passed as 0. That extra is a string key that MapDisplayActivity reads, so renaming it would break the receiver, and it has to stay. In the bus-number dialog, `updateView` is the inflated dialog_show_busno layout, not an update view, so it becomes `dialogView`.

The three Gson.fromJson calls cast to `ArrayList<BusState>`, `List<RaoXing>` and `List<LineInfo>`. fromJson with a Type returns a generic T that is inferred from the assignment target, so the casts do nothing and I can drop them. The one to check is `busStatesTemp`: it was cast to ArrayList. If its declared type is ArrayList, inference makes T an ArrayList, and Gson's default collection adapter for a List TypeToken produces an ArrayList anyway. The runtime result is the same as before. Probably worth confirming the field's declaration still compiles cleanly without an unchecked warning becoming an error.

I thought about going further, for example replacing the `distance == 0` sentinel with Double.MAX_VALUE, or folding the isShowwaitMsg if/else into a single boolean expression. Both would change structure or edge-case behaviour, not just names. A station at exactly zero distance behaves differently under a MAX_VALUE sentinel, so I leave those alone and keep this a pure rename. The comments that mention `flag` by name need updating to `requestRunning` so they don't go stale. The comments on the comparator, the nearest-station loop and the shake check stay as they are, since they describe behaviour.

Since every rename is a local variable or a private-ish field in this class, nothing outside should reference them. Still, I should search the project for any access to `BusWaitActivity.flag` before renaming the field, because it has package visibility. The intent extras and the JSON keys ("bus", "beginTime", "endTime") remain untouched.

For verification, the behaviour to pin down is unchanged. A second getBusState call while one request is running does nothing, and after success or failure a new request goes through. The comparator still sorts labelNo descending with onStation ascending on ties. getNearStation still picks the first minimum and stores a 1-based number. A shake above 18.5 on any axis with a non-empty message still triggers speech. A compile plus a quick manual run of the screen covers most of this, since the change is purely naming.